Every ad manager's isLastRequest asks the same question: is this waterfall list used up at this index? Each one asks it through a different helper with a different name, and they live in different packages. They should share one helper with a clear name, so the behaviour stays the same everywhere and is easy to read.

In this file, isLastRequest gets mainFinished and fallbackFinished from EvvitraListUtil.isFinished. The other managers call AdListPosition under many names: isLast, isEnd, isAtEnd, isLastIndex, isLastPosition. SpotManager even imports it from a different package, evvitra.cn.manager.common. SpotManager's comment shows how confusing this is, because its "hasMore" variables actually mean "no more". I am putting one static isExhausted in evvitra.cn.manager.util.AdListPosition. It returns true when the list is null or when index >= size. The name says "used up" and not "at the last item", and that is the meaning the callers rely on. I'm not keeping each class's own helper with a fresh name, since that just keeps the drift going.

The risk is in the semantics. Some of the old helpers, especially the ones named isLast or isLastIndex, may have tested index == size - 1, or may have handled null differently. I need to check each one before I delete it. Tests should cover a null list, an empty list, index == size - 1 (returns false) and index == size (returns true). They should also pin down isLastRequest's side effect of switching back to the main list.